The link activities, link2pc among them, still cast every findViewById result to AdView or ListView by hand. The casts are redundant noise, and lint probably flags them. The lookups should read as plain assignments across all of these screens, with no change in behaviour.

In onCreate, link2pc looks up its ad banner by R.id.adView and its list by R.id.listView1, and casts each result explicitly. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. The casts then add nothing. Dropping them keeps the declared types, AdView and ListView, so the compiler still checks them. A wrong view type still fails at runtime as before. I'm keeping the explicit local types rather than switching to inferred declarations, because the generic call needs that target type to resolve.

A missing id behaves exactly as the existing comments describe. findViewById returns null and loadAd throws, with or without the cast. The same cleanup applies to the sibling activities link1pc, link2ps, link3pc, link3xb, link4pc and link4xb, so the style stays uniform. A test only needs to confirm that each activity still inflates its layout, loads the ad and fills the list.